The futures password-reset test only checks that the stored password for the test account stops being "fut12345". It never checks that the user actually receives the new password. A reset is only useful if the new password reaches the account holder's registered mobile. The test should confirm exactly one password message goes to "13800000001", then log in with the password that message carries.

Right now the reset step in FuturesTradeTest waits until trade.futures.accounts.get(ACCOUNT).password() differs from "fut12345". Later it reads that stored password back to do the second login. That shows the server changed something, but it skips the part the user depends on: the new password being delivered. The test even takes the new credential straight from server state, which a real user can never do. The accounts stub apparently now keeps a log of outgoing messages as TradeAccounts.Sent entries, each with a recipient and a password. The forex reset test is moving to the same pattern, so I'm aligning the futures test with it.

I wait until sentLog() has size exactly 1, not merely non-empty. A second, duplicate message that arrives before the wait ends would then show up as a failure instead of slipping through. I keep the first entry and assert its `to` is "13800000001", the holder's mobile. The rest of the flow stays as it is. I still wait for the reset dialog to close, and I still check that the old "fut12345" is rejected with "Invalid account or password". The second login now uses sent.password, and it should still lead to ForceModifyPasswordInputDialog without the futures session being marked logged in. The test needs the TradeAccounts import for the Sent type.